After grading a practice question, the options are coloured the wrong way round. An option the user picked that is not part of the correct answer is shown in the "right" colour, and for multiple-choice questions it gets the tick-style icon. A correct option the user missed is shown with the wrong mark. Users therefore see their mistakes flagged as right and the answers they missed flagged as wrong. Missed correct options should be highlighted as right, and wrongly chosen options should be marked wrong.

The colouring method compares each option label against two strings: `answer`, the correct answer, and `answer2User`, the user's choice. Both checks use contains(). Right now one branch handles "not in the answer but chosen" and gives it the option_right_text colour, plus the letter's "_mul" icon for type 3 or ic_right otherwise. Another branch handles "in the answer but not chosen" and gives it option_wrong_text and ic_wrong. The two conditions are swapped. The visual treatment in each branch is right; the predicates that guard them are not.

The smallest fix is to exchange the two conditions and leave the branch bodies as they are. The "right" treatment should reveal a correct option the user missed, and the "wrong" treatment should flag an option the user picked that is not in the answer. I could move the bodies instead, but swapping the predicates keeps the type-3 letter-to-resource switch where it is. I'll rewrite the method's doc comment to match, because it currently describes the inverted behaviour. The branch for options in both strings, and the fallthrough for options in neither, stay as they are.

Edge cases: matching still uses contains(), so "AC" covers both A and C. For type 1 the answer holds "正确" or "错误", so the letter labels match nothing and those options keep their look. Tests should check a multi-answer case where the user picks A and B against the answer "AC". A should get the right mark, B the wrong colour and ic_wrong, C the right-text colour with its "_mul" icon, and D should be untouched. I should also check whether any other code depends on the old inverted colouring.